The location search presenter's Rx chains are very hard to read. They call RxJava 1 operators through unclear single-letter names such as d, b, a, c, f and e. Its callbacks override a method called a instead of call. It also leans on an unclear helper imported from f.d.a.ap. Nobody can tell from the code what each step does, and it does not line up with the public rx.Observable API. I want the presenter written against the standard RxJava 1 operator names. Its behaviour must stay the same: nearby search, address search, paging through the next-page link, the LastPageReached and ErrorResult fallbacks, and error handling.

The presenter turns a MapAction into an rx.Observable of MapResult. A location-based load asks the repository for nearby locations. It runs that on the computation scheduler and passes the pages through the transformer from getResult2. A search geocodes the query and loads locations around the first address it gets back. When nothing comes back, it falls back to an ErrorResult carrying levelup_map_toast_no_locations_found_for_query. A NextPageAction follows the stored nextPageLink, and with no link it defaults to LastPageReached. Any error in the chosen stream becomes an ErrorResult through ErrorMapper. All of this is written as chained single-letter calls like .b(...).a(...) and .c(...). The anonymous Func1 and Transformer classes override a, and nextPageLink starts as rx.Observable.d().

The problem is that none of these names say what they do, and some of them are overloaded. For example, c is flatMap in one place and defaultIfEmpty in another, and d is both empty and map. The helper calls ap.d(f.d.a.c_2.c(...)).e(rx.functions.Actions.a()) are unclear. The best guides to intent are the Intrinsics check messages and the comments. The messages quote things like "it.map { it.nextPageLink }", ".compose(getResult())" and "…Empty(Observable.empty())". The comments describe "keeps only the last non-null link and falls back to empty". I map each call to the public operator that fits its position and that intent. The callbacks also have to override call, because that is the method Func1 and Transformer declare; an @Override on a would not compile against the public interfaces.

For the next-page link, I build the stream from the page stream with map, then filter out nulls and cast to String. I share it with cache().replay(1).autoConnect(), so a later NextPageAction sees the most recent link without re-running the fetch. switchIfEmpty(Observable.empty()) matches the shape the check message names. I keep it to stay faithful, even though it adds nothing over an empty stream. I could write a custom holder that stores the last link in a field. But the code already treats nextPageLink as an Observable that the NextPageAction branch flatMaps over, so keeping it as an Observable keeps that branch and the defaultIfEmpty fallback unchanged.

Edge cases I keep intact include a NextPageAction before any load. There nextPageLink is still the initial empty Observable, so flatMap emits nothing and defaultIfEmpty yields LastPageReached. A page whose link is null is filtered out, so the next request also ends paging. Address search with no geocode results hits defaultIfEmpty and gives the ErrorResult. The transformer still assigns nextPageLink as a side effect each time it is applied, so each fetched page's stream replaces the old one. That matches the class comment.

The same cleanup is needed elsewhere, because the single-letter style is spread through the codebase. RefreshOrderUseCase, MenuItemUseCase and MenuItemViewModel use f, d and a on Observables, PublishSubject.b(), and the same ap helper. Those should move to first, flatMap, map, call, create and similar. Once the presenter no longer uses it, the f.d.a.ap import goes away.

Tests should pin down behaviour, not names. A NextPageAction with no prior load emits LastPageReached. After a load whose page has a next link, a NextPageAction calls fetchLinkedLocations with that link. A page with a null link leads to LastPageReached. A search that geocodes to nothing yields the ErrorResult with the no-locations string. A repository error surfaces as an ErrorResult instead of terminating the stream. Fetches subscribe on the scheduler from SchedulerProvider.computation(), which a test scheduler provider can check.